The crossfade transition builds its crossfading drawable for success and error results but never hands it to the target. The image view never shows the fade or the final image. The target should receive the crossfade on success and on error.

Today the transition computes `fadeStart` from whether the result is a `SuccessResult` with a cached placeholder. It reads `durationMillis` and constructs a `CrossfadeDrawable` from null to the result drawable. Then it throws the drawable away. The `if (isSuccess || result is ErrorResult)` block is empty, so `chain` is never notified and the target keeps whatever it had before. The fix is to keep the drawable in a local and, inside that existing guard, call `chain.onSuccess` for a success and `chain.onError` otherwise. Both calls take the drawable wrapped via `asImage`, which needs the `coil3.asImage` import.

I keep the existing guard rather than dispatching unconditionally. That way any other result kind still does nothing, as before. The null start drawable is unchanged. A test should check that a success result reaches `onSuccess` and an error result reaches `onError`, each with an image wrapping a `CrossfadeDrawable`. It should also check that `fadeStart` is false only when the success placeholder was cached.